The lab test harness's sign-in helper goes through the full login and lands on the home dashboard. That dashboard loads data for issue 8, which the lab test host does not serve. The lab jobs need a logged-in user and should not depend on that unserved dashboard, so sign-in should stop before the dashboard comes up.

Today LabHost.signIn() calls the shared signIn("9876543210", "asha123") helper. It returns the home Activity, and that helper probably waits until the home dashboard is up. The dashboard then fetches its issue-8 data from a server that does not serve it, so the lab tests depend on something outside their scope. What the lab jobs need is only a logged-in state, followed by the payment-option preferences that the dashboard would normally store. I'll drive the login myself. I call launchToLogin(), type the mobile number and password into etMobileNumber and etPassword, click btnLogin, and idle until SP reports LOGIN_STATUS as "SP_TRUE". After that, the existing code still saves IS_COD_OPTION_AVAILABLE and IS_PAYMENT_OPTION_AVAILABLE on the same activity.

Waiting on the preference is more direct than waiting for some view to appear. I'll note in the javadoc that the dashboard is deliberately not brought up. The dialog waits in the booking tests now match the exact refusal text, probably so a leftover dialog can't satisfy them. The browse test should still see the package and combined lists.